The tests drive the app through one helper that does two unrelated jobs: it makes short sample videos with FFmpeg, and it stands in for the phone by indexing files in the media store, picking them in the launcher and running the export. Because the two are tangled, the video-making part cannot be reused on its own and the app-driving part is hard to follow. The two jobs should be separate helpers. The launcher's storage permission request should also stop depending on reading the app's requested permissions from the package manager.

Right now every test in the audio service and launcher suites calls `Phone.video` to write a clip, `Phone.index` to register it and get a Uri, and `Phone.pick` to feed the Uris to `ActivityMainLauncher`, and the audio service tests call `Phone.export` to run the service. The FFmpeg recording code sits in the same helper as the media-store and activity plumbing. I want a small test-package class whose only job is making videos: a 64x48 mpeg4 mp4 at 10 fps, with a mono 440 Hz tone at 44100 Hz when audio is asked for, and the FFmpeg log level turned down to errors. Starting the app moves into a helper in the `phone` package, next to `MediaStoreProvider`, which already deals with the simulated device. The tests then read as "make a video, index it, pick it, export". The arguments stay the same (directory, name, seconds, audio flag), so each call changes only its owner. Whatever is left of `Phone` afterwards needs a look and probably goes away.

In `askPermissions`, the launcher currently fetches its own `PackageInfo` with `GET_PERMISSIONS`, keeps every requested permission whose name contains "STORAGE" that is not granted, and catches `NameNotFoundException`. That depends on the package info being filled in, which may not hold in every environment the tests use. I will check `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` directly. If either is missing, I request both and return. That drops the catch and the list, at the cost of asking for a permission that is already granted when only one is missing.

The tests should still pin the same behaviour: picked videos become whole segments in pick order, the export joins the audio into one scanned file under the Music folder, cancelling from the progress screen ends the export, and a video with no audio gives the toast "Video have no audio."